The visit report map is unreliable in several ways. Any visit whose latitude or longitude is negative, meaning anywhere south of the equator or west of Greenwich, is silently missing from the map. When any stored coordinate is skipped, the remaining markers get the wrong "Start"/"Visit n" titles and "visiting to" details. If the directions request fails, the loading spinner never goes away and no distance is shown. After the user grants location permission, the map does not update until the screen is reopened. All of these should just work, so the report can be trusted.

Coordinates are stored as a single "lat-lng" string, and the code splits it on every "-". That works only when both values are positive. A string such as "-12.3-45.6" or "12.3--45.6" splits into more than two parts. The length check then drops the entry, so negative-hemisphere visits never reach latLngList. I want to split only on a hyphen that directly follows a digit. That is the separator. A leading minus, or one right after the separator, is a sign, and it stays attached to its number. An exponent form like "1E-5" also survives, because the hyphen follows a letter. One assumption needs checking: if any stored strings put spaces around the separator, they will no longer split. I should look at how those strings are written.

The second bug comes from the first. When an entry is skipped, latLngList gets shorter than combinedMarkers, but the loop that builds MarkerOptions still reads getVisitingTo() from combinedMarkers by the same index i. After the first skipped entry, every title and snippet belongs to a different visit. Rather than re-parsing or keeping a list of indices, I'll build a keptMarkers list next to latLngList and add to it in the same branch. The two lists then always have the same length and order, and the marker loop reads from keptMarkers.

In getDirections, the Volley ErrorListener is empty. On any network or API failure, pb_loading stays visible and no distance is computed. I'll hide the spinner, fall back to calculateTotalDistance over the same point list, and show the existing some_problem_occurred toast. The anonymous listener needs the markers parameter, so that parameter becomes final. I don't need to change the success path.

For permissions, I'll override onRequestPermissionsResult. When the request code is REQUESTED_PERMISSIONS, the map already exists, and the first grant result is PERMISSION_GRANTED, it calls onMapReady(googleMap) again so the location-dependent setup runs without leaving the screen. I should check that running onMapReady twice is harmless, for example that it doesn't add duplicate markers or listeners. Tests should cover parsing "12.3-45.6", "-12.3-45.6", "12.3--45.6" and "-12.3--45.6" into the right signed pairs. They should also check that a malformed entry in the middle leaves the later titles and visitingTo values aligned, and that a failed directions call hides the spinner and still produces a distance.